Several Robolectric screen tests, including the coach finder test and others that need a logged-in member or coach, each carry their own copy of the same set-up. Each one starts the stub server from the seed, points the app's platform URL at it, logs in through the login screen, and defines its own main-looper wait loop. The copies have already drifted, since some idle the looper once more after waiting and some do not. I want one shared login and wait path that all these tests use, so a fix to login timing reaches every test at once.

Right now this coach finder test's setUp starts StubServer on port 0 with stubs/server/seed.json and writes its baseUrl into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, types anna's email and password, clicks login_button, and waits with a private waitFor until App.prefs.isLoggedIn(), then asserts it. That waitFor idles the main looper every 50 ms up to 100 times, then idles once more. The member-action and diary-day tests have nearly the same block. Their private waitFor leaves out that final idle, so the copies already disagree.

I plan to move this into one test helper class in the app package. It will have a startServer that returns the server, an overload that takes a different seed path for tests that need one, a logIn(email, password) that returns the login activity, and a public static waitFor. I'll use the variant that idles once more at the end, because this test already relies on it and it is harmless for the others. The tests can then static-import waitFor for their own later waits. I'm keeping the login going through the real login screen rather than writing prefs directly, since these tests are meant to exercise the same path a user takes. Inside logIn I'll also wait for App.prefs.getPassword() to be non-null, not just isLoggedIn(). That probably closes a gap where later code needs the stored password before it has been written.

For this file the work is to call the helper and drop the now-unused imports: Looper, shadowOf, Paths, BooleanSupplier, PlatformUrl, CmaAccessActivity, and assertTrue. The other callers change the same way, and the further files that change need a look too. The existing assertions in each test stay as they are and act as the check that the shared set-up still logs in correctly.